The generated XMLBeans interfaces for the execution-service fault documents (unknownAttributeFault and related ones) resolve type handles that no longer match the compiled schema type system. Their SchemaType fields break, and with them every factory method. Parsing, creating and validating these documents should work again.

Right now UnknownAttributeFaultDocument.type resolves "unknownattributefault6b41doctype" and the nested UnknownAttributeFault.type resolves "unknownattributefault4da5elemtype", both against the system "s82DA683EFB0B78185E318563A996E483". The comment in the file says every method below depends on this field. The type system has probably been regenerated, so the hashed suffixes have changed and these handles no longer resolve. The fix is to point both fields at the current handles, "unknownattributefaulte652doctype" and "unknownattributefault7696elemtype". The type-system name stays the same. I am changing only the handle strings and not hand-editing anything else. The sibling interfaces (UnableToRetrieveStatusFault, UnknownQueryFault, AccessControlFault, ActivityID) have the same stale-handle problem, so they need the same update together with this one.

A test should build each fault document through its Factory, set a message, and round-trip it through xmlText and parse. It should check that the message survives and that validate passes. It should also check that a fault with no message fails validation, and that parsing one fault's XML as a different fault document type throws XmlException.